The network settings page does not behave properly around the account session and user agent. Tapping Save in the login dialog does not store the token, and the logout dialog lets someone log out with a single tap. The user agent picked here is also not used for downloads, only for ordinary requests. What I want: saving a token in the login dialog actually logs the user in. Logout stays disabled until the confirmation checkbox in the logout dialog is ticked, and that checkbox is cleared again after logging out. The chosen user agent applies to downloads as well.

Right now the fragment gets its helpers from classes whose names say nothing about what they do. `JvmClassMappingKt` supplies `colorizeDrawable` and `setText`. `CloseableKt` holds the `sessions` preferences and `hasSessionData`. `org.slf4j.helpers.Util` supplies `getRotation`. The token field's watcher is a `TitlesFetchDialog$1` created with a kind argument of 1. Why this page depends on a title-fetch dialog class and a logging package is unclear. It makes the code hard to follow and easy to break. I plan to point each call at the owner that reads naturally: `Helpers` for the drawable, text and rotation utilities, `Sessions` for the session store, and `InterfaceHelper.createButtonStateWatcher(loginIntoMangaLib)` for the watcher. The watcher then only needs the dialog whose button it controls, not the inflated view as well. I still need to confirm that these owners expose exactly these members with matching signatures.

The login bug is structural. The positive button is built with `setPositiveButton(R.string.btn_save, null)`, and nothing is attached to it afterwards. A tap just closes the dialog and the token is never saved. I could pass a lambda to the builder, but the builder's listener always dismisses the dialog. That rules out keeping the dialog open when the token is bad. So I will show the dialog first and then set a click listener directly on `getButton(AlertDialog.BUTTON_POSITIVE)`, using `AccountLoginClickListener(this, loginIntoLibSocialDialog, loginIntoMangaLib)`. It gets the fragment, the view holding the token field, and the dialog, so it can read the input, update the session and decide when to dismiss. This has to happen after `show()`, because the button does not exist until then. Reattaching it on every show is cheap and keeps the handler current.

For logout, the dialog view contains a `logout_from_lib_social_checkbox`. When the dialog opens, the positive button should be enabled only if `logoutFromLibSocialCheckBox.isChecked()`. This again has to follow `show()` for the same reason. Toggling the button while the dialog is open probably relies on a change listener on that checkbox. I need to check that one exists and that the field is assigned before the click listener can run. In the logout handler I will untick the checkbox by calling `setChecked(false)` on the view found inside `logoutFromLibSocialDialog`. The dialog is built once and reused, so without this the next logout would open already confirmed.

The logout handler keeps its current behaviour for the case where `Sessions.sessions` is null. Nothing is cleared, but the description still switches to the login text. Otherwise it writes an empty `mangalib_token`. `onResume` and the initial setup keep choosing between the logout and login descriptions using `hasSessionData("mangalib.me")`. Only the owner of that call changes.

For the user agent, the positive handler already stores `network_user_agent_index` and then sets `HTTPRequestManager.defaultUserAgent` from `ApplicationSettingsManager.UA_LIST`. I will copy that value into `DownloadManager.defaultUserAgent` right after. Copying the resolved string avoids a second lookup. It also keeps the two values identical, because both come from the index just written with `apply()`. App startup probably needs to seed `DownloadManager` the same way, and that still needs a look.

Tests should cover four things. Changing the user agent leaves both managers with the same string. The logout button is disabled when the dialog opens with the box unticked. After a logout, the box is unticked and the description shows the login text. The login dialog's Save button has a handler attached after `show()`, so a valid token stores a session and the description flips to the logout text.